The fund-login test helper does not model a freshly started app. Hand-over data that earlier pages left in the shared app state can survive into the next login and change what the opened screen shows, so results depend on test order. Each login should start clean.

The helper in FundWait builds a FundLoginActivity through Robolectric, fills in the account and password fields, and returns the intent of the screen that page 2028 opens. It never resets AppState.ExtraBundle. That bundle is static app-wide state which pages probably use to pass values to one another. So when several tests call login within one run, anything a previous page left in the bundle is still there. The login flow or the next screen may read it, and a test can pass or fail depending on what ran before it.

The simplest fix is to clear AppState.ExtraBundle at the start of login. That gives every login the state of a fresh app start, without each caller having to remember to do it. Clearing it in a shared teardown would also work, but the login helper is where "fresh app" is assumed, so I put it there and update the Javadoc to say so. The convenience overload that passes 10002/654321 goes through the same path, so it is covered as well. I still need to check that no caller puts extras into the bundle on purpose before calling login, because this change would now wipe them. A test should leave something in the bundle, call login, and assert that the returned intent and the screen do not reflect the leftover.